The data classes in this snippet library mark their JSON field names with an unclear annotation, `kt5`, that comes from the `unnamed` package. It does not say what it does, and it ties the models to that package. Field-name mapping should use Gson's standard serialized-name annotation everywhere. Every JSON key, such as "prefix", "amount" and "click_action", must keep mapping to the same property.

In InputText4FieldData each constructor property carries two annotations. One is `qy1`. The other is `kt5` with the JSON key, for example "animated_title" on animatedTitle and "max_value" on maxValue. `kt5` is probably a serialized-name marker that Gson honours, but its name hides that. It also makes each model depend on the `unnamed` import. The same pattern shows up in ZToggleData, UnlockButtonData, AccordionSnippetDataType8 and other classes, so I will apply the same swap to every class that uses it.

I will replace `kt5` with `com.google.gson.annotations.SerializedName` and drop the `kt5` import. I will leave `qy1` alone because its meaning is unclear and it is outside this task. Every key string stays exactly as it is, so the wire format should not change. Something still needs to confirm that the Gson instance in use reads `SerializedName` and does not depend on some `kt5`-specific handling. A deserialization test should decode JSON with "prefix", "amount", "animated_title", "max_value" and "click_action" into InputText4FieldData and check each field, including the private ones. It should also cover the comment's point that "title" still lands in InputTextData's titleData.